Some buy pages in the in-app product purchase screen crash the app on devices that have no Play Store (or any store app) installed. This happens when the page sends a market link, when it tries to open a payment or partner app that isn't installed and we fall back to the store, and when the ISP payment app is missing and we try to send the user to its store listing. When no store can open the link, the app should not crash. The user should stay on the purchase page.

The WebView client's URL handling in ProductBuyActivity has three places that launch a store intent. The first is a plain "market" URL. The second is the fallback inside the catch for a missing target app in the intent:// branch, which opens GOOGLE_PLAY_STORE_PREFIX plus the package name. The third is the ispmobile fallback, which opens the market details page for kvp.jjy.MispAndroid320. Each of these calls startActivity with ACTION_VIEW and does not guard it. On a device that has no activity for market: URIs, startActivity throws ActivityNotFoundException. In the two fallback cases that exception is raised inside a catch block, so it escapes uncaught and takes down the activity.

I'll wrap each store launch in its own try/catch for ActivityNotFoundException and do nothing in the handler, leaving the user on the page. I could instead check resolveActivity before launching. The code already relies on catching ActivityNotFoundException for the primary launches, though, so the same pattern keeps it consistent and needs no extra queries. I keep returnValue = true in each of these three branches so the WebView still doesn't try to load the market or intent URL itself, which would only show an error page.

Nothing else needs to follow from this. A test should run on an emulator without a store app and cover three cases: loading a market:// URL, loading an intent:// URL whose app is absent, and loading an ispmobile URL without ISP installed. In each case it should confirm that the activity survives and the WebView keeps its current page.